The data binding classes in the databinding package hardcode layout resource IDs as raw integers. FragmentDashboardMfOrderDetailsBinding, for example, passes 2131558874 to every inflate and bind call. These numbers are opaque, say nothing about which layout they mean, and go stale without warning if resource IDs are ever reassigned. The binding classes should refer to their layouts through the app's generated resource class, so each one plainly names its layout and stays correct when IDs change.

In FragmentDashboardMfOrderDetailsBinding, both inflate overloads call inflateInternal with the literal 2131558874, and the deprecated bind(View, Object) overload passes the same literal to bind. The comments already stress that every inflate and bind path must use one layout constant. Nothing checks the literal, though. A single typo or a shifted resource table would silently pair this class with another layout's views, and a reader can't tell which layout it means. The clear fix is to use R.layout.fragment_dashboard_mf_order_details, which the build resolves and which matches the class name by the usual naming pattern. That means importing com.renvetro.mobile.pt3.R. I could also pull the value into a private static final field shared by the three calls, but the R reference already is a single named source. Another field would only add indirection.

The same swap applies to the sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably others. Each gets the R import and its own layout name. I should confirm that each layout name really exists and that R.layout's value equals the old literal, so behavior doesn't change. The view-model imports stay as they are. A test should inflate each binding through both inflate overloads and the bind path and check that it resolves to the expected layout.